The story list adapter no longer builds against the rest of the app. It still calls the story model, the native ad object and the colour and drawable helpers through short, unclear method names. The story model now exposes readable accessors and tracks a "viewed" flag instead of a "read" one. The list should bind again as it did: the unread/read background, like state and count, and the native ad fields. Optional ad fields and a recycled row should behave as before. This matters because the home screen cannot ship until the adapter compiles and the two screens agree on viewed and liked state.

The adapter binds two kinds of rows. For a native ad row it fills headline, body and call to action. It then shows or hides icon, price, store, star rating and advertiser depending on whether each is null. For a story row it picks a background colour from the story's read flag, wires the click listener, and handles the like button. That handler sends the toggled state, flips the flag, adjusts the count by one, records it in ItemList and rebinds the like drawable. The ad asset, colour, drawable and story flag calls go through names like nativeAd.d(), icon.a(), a.g.e.a_2.a(context, ...) and story.getIsRead(). What those names map to is unclear, and they no longer line up with the Story model, which now has liked and viewed fields.

The root cause is that the surrounding code has moved to readable APIs and this file has not. HomeFragment now keeps the ads as UnifiedNativeAd and builds each Story with liked and viewed flags. StoryDetailsActivity marks a story with isViewed()/setViewed(true) once it is opened. So the read-state background has to follow isViewed(), not a separate read flag. Otherwise the list would never reflect what the details screen records. The like handler has to use isLiked() and setLiked(), which the model probably defines alongside the getters I can see.

I want to rename in place and not restructure. The ad binding already handles recycled views correctly, because each optional asset is either hidden or explicitly made visible and filled. I keep that shape and swap in getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating and getAdvertiser. For colours and drawables I use ContextCompat.getColor and ContextCompat.getDrawable from androidx, which needs one new import. I could move the like toggle into the model or add a rebind helper, but that would change behaviour I'm not asked to touch. The order stays as it is: send the toggled value (1 when not yet liked) first, then flip locally, then bump the count by one in the matching direction.

Edge cases to keep in mind: getStarRating() returns a boxed number, so the null check must stay ahead of floatValue(). The icon image type is still the one from the formats package, and getIcon() probably returns that same type, which I should confirm. For story rows the index math with ads interleaved is unchanged. The background is still set on every bind in both branches, so a reused holder cannot keep the previous story's colour.

Other places need a look too. ItemList.setItemValueAndFlag is still called with the like count and liked flag, and I should check it keeps that signature now that ItemList also has saveItem and setItemFlagged. HomeFragment now calls notifyDataSetChanged() instead of a custom refresh. That probably means the adapter's old refresh method can go, but I'll check for other callers first. Any other consumer of getIsRead or getIsLiked elsewhere will fail to compile the same way and needs the same rename.

A test should pin down a few behaviours. A story that is not viewed binds with colorListUnread, and a viewed one binds with colorListRead. After a like click the flag flips, the count moves by exactly one, and the drawable switches between ic_like and ic_like_filled. An ad with null price, store, rating, icon and advertiser hides all five views. Binding a full ad into that same recycled view must make them visible again with the new values.